The add-favourite-destination map screen turns the point under the centre marker into a destination by going through LatLng and then back into a Location. That round trip is indirect and depends on conversion helpers that are on their way out. Build the destination straight from the coordinates, with the behaviour staying the same.

In AddSyreLiaMapController, the value returned by mapComposite.getLocationFromScreen(getCenterPointOfView()) is used inside an apply block. It is turned into a LatLng with app.map.toLatLng and then into a Location with app.common.toLocation. The comment there says nothing is pushed if either conversion gives null, and the null check on destination is the guard for that. The object inside the block already has latitude and longitude, so I can build Location(latitude, longitude) directly. That drops the middle LatLng step and both imports. The app.common.toLatLng import stays, probably because other code in this file still uses it.

With a constructor the destination can never be null, so the `destination != null` check no longer does anything. The only real null case left is getLocationFromScreen itself, and the `?.` already handles it. I still need to check two things. Location's constructor has to take exactly (latitude, longitude) in that order. And toLocation must not have done any validation or clamping that is now skipped. A test should confirm that the centre point's latitude and longitude reach the pushed destination without being swapped.